The cleanup of expired chat messages can drift out of step with itself. It first selects the picture ids of messages that count as expired, then deletes those messages, and each step reads the clock on its own. A message whose expiry falls between the two reads gets deleted, but its picture is never reported, so the picture is left behind with nothing pointing to it. The query cursors used for cleanup are also never closed. Both steps should act on exactly the same set of messages, and the cursors should be released after use.

In deleteExpired I build a select of pictureId and then a matching delete, each with the same where clause. The clause calls System.currentTimeMillis() twice for the select and twice more for the delete. The rows the two statements match therefore depend on separate clock reads. Any message that expires in the gap between the select and the delete is removed, but its pictureId never reaches the returned list, so the caller probably never cleans up that picture. The fix is to read the time once into a local `now` and use it in all four comparisons. That keeps the two statements in agreement, and it keeps the two expiry comparisons inside one statement in agreement too.

I considered a single delete with a subquery, or some other restructuring, but the optional show_exp_msg clause and its parentheses are already fiddly. The comment about keeping that clause inside the first case shows how easy the grouping is to break. Pinning the timestamp changes nothing about the logic, while rewriting the SQL would put that grouping at risk. There is still a chance that rows change between the select and the delete for reasons other than the clock, for example a message marked read in between. This change does not address that.

The select's cursor, results, is read in a loop and then dropped without being closed. The other cleanup method in this class, the one that reads result before "delete from chatmessage", has the same leak. I close both once their loops finish. A test should set one message to expire just around the current time and check that its picture id is returned exactly when its row is deleted. It should also check that a message sent by the user themselves, still unread, survives when show_exp_msg is on.